The in-order iterator over tree nodes is broken. On a small tree it can keep cycling, so it never finishes, and it does not return the nodes in left–root–right order. It should yield each node exactly once in in-order sequence, report `hasNext()` truthfully, return null once the walk is done, and start cleanly again after `reset()`, even partway through a walk.

Right now `next()` walks down the left links in a loop and pushes a node only when it has a left child. At a leaf it pops a parent, moves to that parent's right child, and if that is null it pops again straight into `currentNode`. That last pop puts an already-visited ancestor back in the walk position, so the loop goes down its left spine again. On a tree like the one in the test (root 0, left chain 1 then 3), tracing it shows 0 and 1 being pushed and popped over and over without the loop ever exiting, and the leaf 3 is never returned. `hasNext()` also looks only at `currentNode`, so it would report false while parents are still waiting on the stack.

I'll switch to the textbook iterative in-order walk. Push every node along the left spine, pop one, return it, and make its right child the new `currentNode`. `hasNext()` becomes true while either `currentNode` or the stack is non-empty, and `next()` uses that check, so it returns null when the walk is exhausted. `reset()` must also clear the stack, otherwise a partial walk leaves stale ancestors behind. The test should call `next()` once, reset, and expect "3 1 0 2 4" followed by null. A timeout on the test guards against the old endless loop.